The satellite list screen relies on action bar calls and helper names that are cryptic and no longer line up with the rest of the project, which is moving to readable, standard names. The screen should keep showing the up/home button, attach its native-ad listener, and list satellites sorted by name, while using clear names everywhere. This lets it build against the updated helper classes and makes it easier to maintain.

Right now the activity calls `supportActionBar?.n(true)` and `supportActionBar?.o()`. The intent is to enable the up arrow and show the home affordance, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` instead. The level meter activity needs the same replacement for its title and up button. The other references are stale too. The native-ad listener class from `app.listeners` now has a clearer name. The satellite data is now reached through `Satellite.array` rather than `Satellite.satellites`. The name comparator is probably a Java-style singleton, so it has to be passed as `SatelliteNameComparator.INSTANCE`, not the bare class name. I'm only renaming these references and keeping the surrounding logic as it is. I'll leave the ad builder chain (`i3.j_2`, `cx()`, `d`, `D3`, `a00`) alone; those names are unclear, but sorting them out is separate work.

The behaviour has to stay the same in a few places. The satellites are still copied into a local list, so sorting doesn't reorder the shared collection. The sort still runs only when the size is greater than `INITIAL_INDEX + 1`. A failure to attach the listener is still only logged. The comment that mentions `Satellite.satellites` probably needs a look so it matches the new name. For tests, I'd check three things. The action bar shows the up button. The adapter receives the satellites sorted by name while the shared source keeps its order. Building the ad loader with the listener doesn't crash the screen.